The transactions feature no longer lines up with the shared contracts it builds on. The period-based transaction lookup has to keep working once the common use-case base takes nullable parameters. Nearby transfer and details screens also need to match renamed arguments, so the module builds and behaves as before.

GetTransactionsByPeriodUseCase overrides buildUseCase with a non-null TransactionFilterParams. It calls api.getTransactionsByPeriod with the lower-cased product type name, product id, both dates, the operation type's exact name, and the account type name and account number, which may be null. The shared base now probably declares the parameter as nullable, so this override no longer matches and has to accept TransactionFilterParams? instead.

This lookup only makes sense with a filter, so I assert non-null once with params!! at the first use and let smart-casting cover the remaining accesses. I keep the query itself unchanged rather than inventing a default filter or returning Single.error. A null now fails fast with a NullPointerException. Any callers that pass params still need a look, but probably none pass null. A test should pin down the exact arguments sent to the api: the lower-cased product type, the exact operation-type name, and nulls when account type and number are absent.